The in-app web view has three problems. Tapping a market:// link crashes the app on devices with no app store installed. Carrying the current page's query string over to a new URL produces a malformed address when the new URL already has its own query. Some URLs are loaded by the web view but then reported as not handled. These links should work reliably.

In shouldOverrideUrlLoading, the market:// branch builds an ACTION_VIEW intent and calls getContext().startActivity directly. If nothing resolves that intent, ActivityNotFoundException propagates and the app crashes. I will catch it, log it and still return true, so the WebView never tries to load a market:// URL itself. The query carry-over finds the '?' in view.getUrl() and appends the substring from there. If url already has a '?', the result contains two of them. I will append after queryStart + 1 and choose '&' or '?' depending on whether url already has a query. An edge case: if url has a fragment, the appended query lands after the '#'. That case still needs a look, but I'm keeping this change small.

In the loadUrl branch, we call loadUrl(url) and then fall through to return false. That tells the WebView to also load the original URL, which probably causes a double or wrong navigation. Returning true there matches what the market:// branch does. Tests should cover a market:// link with no store present, merging into a URL with and without an existing query, and that the loadUrl path reports the URL as handled.